Channel-switching code and its tests use raw key codes, 166 and 167, instead of the named Android key constants. Readers have to know what those numbers mean. The key handling and tests should read in terms of channel up and channel down, and zapping should keep behaving exactly as it does now.

In the test class JobsTest, the key presses for channel switching are `activity.key(167)` and `activity.key(166)`. Two are inside the `waitFor` block that waits for `epgContainer` to be shown. The third checks that zapping moves from the 3.ts stream to 1.ts. The main activity matches on the same numbers, so both sides depend on knowing that 166 is `KEYCODE_CHANNEL_UP` and 167 is `KEYCODE_CHANNEL_DOWN`. I'm switching the activity's checks and comment to the `KeyEvent` constants, and the tests have to follow so both sides share one vocabulary.

The values stay the same, so behaviour shouldn't change. Channel up still calls `zapChannel(-1)` and channel down still calls `zapChannel(1)`. The existing assertions already pin this down: channel down after two DPAD downs lands on 1.ts, which is probably the list wrapping around. `KeyEvent` is already imported in the test for the DPAD codes. In the same spirit, the player's error mapping moves from numeric codes to `PlaybackException` constants.